After sending a first message to the suggested match, the app tries to open the chat with that person using their display name. Display names do not reliably identify a user, so the wrong chat, or none, can open. The chat should open for the right person every time.

When sending succeeds and hasPerfectPhrend() is true, QuickMessageFragment logs the analytics event and posts a PresenceEvent.PhrendNameEvent built from mPerfectPhrend.getDisplayName(). MainScreenPresenter handles that event by calling view.openChatWithUser(event.getName(), null). So the value in the event is used to open a chat, but a display name is only a label. The reminder flow now posts the same event with searchedUser.getSlug(), and I want both senders to pass the same kind of value. I could add a separate slug event, but the presenter already opens chats from PhrendNameEvent. Passing mPerfectPhrend.getSlug() is the smaller change. The event's getName accessor name stays misleading, and it is worth a later look.

In the same fragment, the name label should pass mPerfectPhrend.getAge() to buildNameLabel instead of getAgeText(). This probably matches what buildNameLabel expects, but I still need to check its parameter type and how it formats age. If the dismiss() branch runs because there is no phrend, no event is posted. A test should assert that the posted event carries the slug, and that the presenter opens the chat with that slug.